Several preference getters read a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the stored value directly, with identical behavior and the same defaults.

In SpCons, the guide and agreement getters each open the "launch" SharedPreferences, read a boolean into a local named state, and return it. The local does nothing. The same pattern shows up in the MatchNoticeManager getters that wrap SpUtil, where a res variable is declared just to be returned. I want to return the getBoolean call directly. I'm not extracting a shared helper, because each method is already a single read, so a helper would only move the noise somewhere else.

This is a pure refactor. The keys "guide" and "agreement", the false defaults, and the early null-context return of false all stay exactly as they are. The put methods are left alone. There's no behavior to pin down beyond what existing tests probably already cover. A quick check that an unset key still returns false, and that a stored true still reads back as true, would confirm nothing shifted.